On a short screen the Persian date picker in the reservation report cannot show a whole month at once, so its day grid scrolls. After scrolling down and back up, the blank cells before day 1 no longer stay blank. They can show another cell's day number and may respond to taps. The result is a month that looks wrong and lets people pick days that do not exist. Each cell should keep its own content however the grid is scrolled: blanks stay empty and untappable, and day 1 stays where it belongs. This should be pinned by a test on a short screen.

The report's date picker shows each month as a GridView of weekday initials, leading blanks, then the days. On a tall screen every cell is laid out at once, so the problem never shows. On a short screen the GridView only creates the visible cells and recycles views as they scroll. The symptom, day text and click handling turning up in blank cells after scrolling, probably means the cell adapter reuses a recycled view and only sets text and the click listener for real days. A blank built from a former day cell would then keep that day's text and listener. I still need to check the adapter, but the fix is probably to set every cell's full state on every bind. For a blank that means clearing the text and the listener. Inflating a fresh view each time would also work, but it gives up recycling and only hides the missing reset.

The test helpers assume a tall screen. `grid(dialog, month)` waits until the grid's child count equals its adapter's count. On a short screen that never becomes true, so the wait would just time out. I'll relax it to wait for at least one laid-out child, and update its comment to say that all cells are present only on a tall screen. The existing tests run on the default tall configuration, so for them the looser wait should still end with the full grid in place.

The new test runs under an `h470dp` qualifier. It opens the report and the from-date picker, switches to the year list and clicks item 3, then moves the pager to page 6, which is the seventh month, Mehr. From the comment, Mehr 1393 starts with three blanks after the weekday initials. I'm inferring that list item 3 is 1393. The test scrolls the grid down by 15 twenty times, then back up by 15 twenty times, and idles the main looper after each step so layout and recycling really happen. It then checks that the first visible position is 0.

The test should pin down positions 7 to 9: each has empty text and no click listener. Checking `hasOnClickListeners` is the part that would catch a leftover listener even if the text were cleared. Position 10 must read "1". Both directions of scrolling are needed so that views recycled from later rows come back into the leading blank slots. It needs imports for `Looper`, `shadowOf` and `assertFalse`.